The app still presents itself as "S-weltweit" in user-facing content. Examples are the update hint title, the inbox welcome message and the about text. It should be called "Garnevex Weltweit" everywhere, and the tests should check the new name so the old one cannot come back unnoticed.

The startup test writes a versions.json whose entry title is "S-weltweit 2.7". It starts the app against the stub server and expects an AlertDialog with that title showing the message "Eine neue Version ist verfügbar.". After tapping cancel and launching again, it expects the dialog not to appear. The test finds the dialog only by its title string, so when the branding becomes "Garnevex Weltweit" the fixture and both lookups have to use "Garnevex Weltweit 2.7" together. Otherwise the negative assertNull check would pass for the wrong reason, because it would search for a title that is never served. The system property sweltweit.api.url keeps its name; renaming it is a separate concern.

The same rename reaches the push, inbox and info tests, which match "Willkommen bei Garnevex Weltweit" and "Garnevex Weltweit begleitet Ihr Auslandsgeschäft". So the stub server's data files probably need the new wording too, and that still needs a look. The tests should pin down exact visible strings, so any leftover "S-weltweit" text makes them fail.